The pay pages (basepay, vipcashier, commoncashier) expect StringUtils2 to offer a set of screen, status-bar, intent and bitmap helpers that it lacks today. Those calls fail to resolve, so the pay screens cannot build against this utility class. StringUtils2 should gain these helpers under the names and signatures the pay code already uses. Where the pay SDK's core utilities already do the work, the results should match them, so the cashier pages measure screens, tint the status bar, read intents and round images the same way as the rest of the pay flow.

StringUtils2 is a large static grab-bag that currently ends with the `toInt` overloads. It already has `dpToPx(Context, float)` and `isActivityAlive(Activity)`, and I can reuse both. What it lacks is the set of entry points the cashier pages call by name. These cover dp conversion under two other names, screen width and height, the device model, status bar height and colour, light or dark status bar icons, translucent status bar setup, intent extras and data, a null-aware "has text" check, showing the soft keyboard, and round and round-corner bitmaps. The cause is only missing surface on this class. No existing method is wrong.

The project already depends on `BaseCoreUtil` in the finance SDK's forpay util package, and it covers most of these needs: `getWidth`, `getHeight`, `getMobileModel`, `setTranslucentStatusBar`, `getData`, `showSoftKeyboard` and `toRoundBitmap`. I'll make thin delegates to those, not reimplement them. Copying them here would give two definitions of, for example, screen width, and they could drift apart from what the pay SDK itself uses. `dipToPx` and `dp2px` just forward to the existing `dpToPx`, so all dp rounding comes from one place. I still need to confirm the module that holds this class declares the finance SDK dependency, because otherwise the new import won't resolve.

I'll write the rest locally, probably because `BaseCoreUtil` has nothing matching. I should check that before duplicating anything. Status bar height comes from the `status_bar_height` dimen looked up through `getIdentifier`, and it falls back to 0 when the identifier is 0. The top bar height is that value plus 44dp for the title row. `setStatusBarColor` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour. `configureActivity` sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view's current flags, so it keeps any other system UI flags as they are. The round-corner bitmap draws the source through a clamped `BitmapShader` into an ARGB_8888 copy using `drawRoundRect` with the given radius.

Null handling needs care. The pay pages often call these from callbacks that can run after the activity is gone, so `setStatusBarColor`, `configureActivity` and `initActivity` return early on a null activity. `toRoundCornerBitmap` returns null for a null bitmap. `getStatusBarHeight` takes a non-null activity, and so does `getTopBarHeight` through it. `isContextAlive` checks `isActivityAlive` for activities and treats any other non-null context as alive. `sanitizeIntent` reads `getExtras()` once inside a try. If unparcelling throws a RuntimeException, it replaces the extras with null, so the later reads in the page don't crash. It also accepts a null intent. I also need to check the minSdk. `setStatusBarColor` needs API 21 and the light status bar flag needs API 23, and I'm adding no version guards, so a lower floor would need them.

Nothing else in this file changes. Adding the methods is enough for the pay modules' existing calls, provided their argument types match. Passing a Context to the `@Nullable Context` methods and an Activity to the Activity ones should line up. I should still compile those modules to make sure no call site expects a different return type.

Tests should cover these points. `toRoundCornerBitmap(null, r)` returns null, and a real bitmap gives an output of the same width and height. `getTopBarHeight` equals the status bar height plus `dpToPx(activity, 44)`. `configureActivity` toggles only the light status bar bit and keeps other flags. `sanitizeIntent` leaves valid extras readable, clears extras whose unparcelling throws, and ignores null. `dipToPx` and `dp2px` agree with `dpToPx`. `isContextAlive` returns false for null and for a finished activity.